Several local variables in the product card view holders have names that describe the wrong thing. In ProductThreeViewHolder, the pre-order flag read from the template settings sits in a variable named after button text. The sale, new and custom label positions are all held in a variable called `center`, even when the position is "bottom_right" or "top_left". Related holders have the same kind of mix-up. A reader who trusts these names misreads what each branch checks. The names should match the values they hold, and the behaviour must not change.

ProductThreeViewHolder reads `settings.getString("pre_order_product")` into `change_pre_order_button_text` and compares it with "1" to decide whether `preOrderTv` is shown. The name suggests a button-text setting, but the value is really the pre-order flag. Further down, three blocks read `sale_label_position`, `new_label_position` and `custom_label_position` into a local named `center`. Each then splits it on "_" into a vertical part and a horizontal part, with "top" and "left" as defaults. None of these values is a centre. The name probably suggests a centering mode, and it hides the "vertical_horizontal" format that the comment next to it describes.

I plan to rename rather than restructure. The three label blocks look alike, so pulling out a shared parser is tempting. That would change control flow, and the custom block does it differently: it checks `isNull` first and declares the variable as null outside the branch. A rename keeps every read, comparison and default as it is. I name the flag after its key, `pre_order_product`. I name the position local `labelPosition` in all three blocks so they read the same way. Each block declares its own local, so reusing one name across the blocks causes no shadowing problem. I still need to check that nothing else in those scopes already uses `labelPosition`.

The same cleanup applies elsewhere. ProductFiveViewHolder stores the pre-order flag in `call_for_price_product`, which should become `pre_order_product`. ProductSixViewHolder names its 1.85 multiplier `text_size` and the resulting title size `nav_bar_text_size`. Those become `scale_factor` and `title_text_size`. The arithmetic, the tablet factor of 1.3125 and the pixel unit stay the same. Other view holders probably copy the same patterns, and I should search for them.

Nothing observable should change, so the existing tests should be enough. A test should still check that a "1" flag shows `preOrderTv`. It should also check that a position such as "bottom_right" splits into "bottom" and "right", that a one-part value keeps "left", and that a null custom position keeps "top" and "left".